The top stories news screen does not build or run correctly. The interstitial ad is started through a method name that does not exist on its view. The toolbar's up arrow is set through an unclear call. The article rows look up their image and title views with the wrong resource IDs. The screen should compile, show its back arrow, and fill each article row. It also needs a test covering paging and opening an article.

In TopStoriesActivity the interstitial view is created and then started with loadAd(). It is started again the same way in the click handler, after a failed load or when the click count is one short of a multiple of 3. The action bar gets its up arrow from actionBar.b(true), whose name is unclear. ArticleViewHolder finds its image and title through android.app.R.id.image and android.app.R.id.title, which are not the framework's public IDs. I rename all three loadAd() calls to load(), which is probably the ad view's actual API, though that still needs a look. I replace b(true) with setDisplayHomeAsUpEnabled(true).

In the holder, the title switches to android.R.id.title, which the new test reads. The image switches to android.R.id.icon. The article row layout probably needs to declare those IDs, so I'll check it. A test should pin down three things. The first page fills 50 items with "Story 1" at the top. Scrolling to the end loads a second page, giving 100 items. Tapping the first row opens HubWebViewActivity with that story's url extra.